The material screen no longer builds because the material request listener and the shared activity error helper now use new method names. The screen should compile again and keep its behaviour: it shows the material, an error message when loading fails, and the loading state.

Right now the activity builds an anonymous MaterialRequest.MaterialListener with onSuccess, onError and onComplete. It shows failures through showErrorMessage. All three overrides post their work to the UI thread. The listener contract has been renamed to onMaterial, handleError and dismissError. The base activity's error helper is probably now reached as showError8, the name PrintableItemActivity and BadgesActivity switch to. Because each method carries @Override, the old names fail to compile, so this has to be fixed here and not left for later. MaterialPopup uses the same listener and moves to the same names.

I am renaming the methods and keeping what they do. bindMaterial, the unable_to_load_material message and showLoading all stay, each still inside runOnUiThread. I could add adapter methods under the old names, but that would leave two naming schemes for the same callbacks. It is unclear why dismissError is the completion hook that shows loading, but that mapping matches PrintableItemActivity and BadgesActivity. A test should pin down that success binds the filament, an error shows that exact string, and completion calls showLoading.